The BaseActivity hook that every form screen overrides to check its input before submitting is named isAnimEnabled. That name suggests an animation toggle, and comments have to apologise for it. Rename it so the name says what it does across all activities, with submit behaviour left unchanged.

Right now BaseActivity declares isAnimEnabled() returning true, and activities override it as the gate before submitting. FeedBackActivity's onClick for btn_submit calls it and only then runs showLoading() and onRetry(). Its override trims the suggestion text, so whitespace-only input counts as empty, and leaves the contact field optional. The name has nothing to do with animation. That is why comments in this file and in IdIdentifyActivity have to explain that it acts as validation. Renaming the method beats adding a second, well-named method and keeping the old one, because a leftover isAnimEnabled would keep misleading readers. It would also let a subclass override one method while the caller uses the other.

This is a pure rename, so the base declaration, every @Override and every call site have to move together. FeedBackActivity, FinanceSubscribe2Activity, ModifyPswActivity, the Zhs activities, WithDrawActivity, ResetGestureActivity, IdIdentifyActivity and FinanceInvestActivity all need it. Other files change too, and they probably still need a search for any remaining isAnimEnabled reference. Any override left on the old name would lose its @Override target and fail to compile. That catches misses, unless an override lacks the annotation, in which case it would silently stop being called. The comments naming the method should be updated as well. A test should check that blank or whitespace-only feedback still blocks submission and non-blank text still triggers it.